The StyleKey accessors have misleading names. getStyle returns a Unicode range set, getSpec returns code pages, and getFlags returns a charset. That makes the font selection code hard to read and easy to misuse. The wanted outcome: StyleKey fields and accessors are named for what they actually hold, and every caller reads naturally, with no change in behaviour.

In ClosestMatchSelector the code starts from key.getSpec(). When key.getFlags() is between 0 and 0xFF, it resolves that Uid with the flags value cast to a byte. It then compares key.getStyle() word by word against each candidate's getUnicodeRanges() using Hamming distance. So "spec" is really a code-page set, "flags" is a charset number, and "style" is a Unicode range bitset. The candidate side already says getUnicodeRanges, which makes the mismatch obvious. FontNameResolver shows the same confusion, since it treats flags value 2 as the symbol charset.

I am renaming the fields, constructor parameters and getters in StyleKey to unicodeRanges, codePages and charset. I would rather do that than add comments at each call site, because the same misreading would come back with every new caller. equals, hashCode and the class doc must follow, with the same field order and the 397 multiplier, so hashes do not change. ClosestMatchSelector and FontNameResolver switch to the new getters, and any other callers probably need a look as well. The logic stays identical, including the 0 to 0xFF bounds and the byte cast. A test should pin down that equals and hashCode give the same results as before, and that font selection is unchanged for charset 2 and for out-of-range charset values.